The gridded Hamon evapotranspiration step calculation still uses the old weather-conditions type and the old method names for time step, temperature lookup and the Hamon equation. The met package API has been renamed and the Hargreaves and non-gridded ET methods are moving to it, so this class needs to follow suit. It should keep producing the same per-step PET series as before.

Right now onProjectChanged builds one MetConditions object, reads the coefficient once before the loop, and takes the minimum and maximum latitude from the basin. It then walks from TimeStep.start(project) while the step's date-time isBefore the end date, so the end step is excluded. For each step it sets the time step, gets the temperature from the temperature method, stores it as air temperature, calls HamonEquation.compute with the coefficient and latitude bounds, and writes the result into the series source. The met API this relies on is being renamed. The weather holder becomes MetParameters, the temperature lookup becomes getAirTemperature, and the equation entry point becomes hourlyEt. The class will not fit the new API until it is updated.

I'll do a straight rename and not add an adapter that keeps the old names, because the sibling classes are doing the same thing. The loop bounds, the single read of the coefficient and the latitude inputs stay exactly as they are. One thing is unclear: in the new holder, the temperature goes in through a setter named setHumidity, and the time step through setModel. Hargreaves does the same, feeding radiation through setLatitude. I still need to check that hourlyEt reads the temperature from the same slot that setHumidity fills, or the results will change without any error. A test should feed a fixed temperature series and coefficient and check that every step's value matches what the old calculation gave. It should also check that the end step gets no value.